The encrypt function in AesGcmCrypto takes its additional authenticated data through a parameter named `add`. That reads like a verb and hides what the value is. It should be named `aad` so the signature says plainly what callers pass in. Behaviour must not change.

Right now the encryption function builds a fresh AES-GCM Cipher on each call and inits it with the key spec and a GCMParameterSpec made from tagLengthBits and the iv. It passes the `add` parameter to cipher.updateAAD, then runs doFinal on the UTF-8 bytes of plainText and Base64-encodes the result with NO_WRAP. The name `add` is probably a slip for the standard GCM term "aad". Readers can take it for a flag or an operation, which is why I'm fixing it. I'm also adding the missing space after the colon. I'm renaming in place rather than adding a wrapper or an overload, since a second signature would only keep the confusing name around.

Callers that pass arguments by position are unaffected. Any that use the named argument `add =` would break, and that probably includes those in the other changed files, so I need to search for and update them. A test should encrypt with a known key, iv and aad and check the output is byte-for-byte unchanged and still decrypts with the same aad.